The passive (push-woken) call class has fallen out of step with the rest of the SDK. Token, request-parameter, reporting, call-module, forward-callback and URL-path helpers have been consolidated or renamed elsewhere, and this class still uses the old ones. When a passive call ends, after a local reject or a failed accept, it hands itself back to the call core service as if it were a new incoming call instead of a finished one. Reject should reach the server's call-reject endpoint with the correct request method. Terminated passive calls should be cleaned up as terminated.

SpidrPassiveCall covers three flows: accept, reject and local termination. Accept sets callState to ANSWERING, then asks the call manager to forward getCallId() to callUuid through a CallForwardCallback. Reject builds request parameters from a user access token, adds call_id, and sends the request through HttpRequestHelper.send to a path of root, version, user and call-reject. Analytics go out through KandyServices.getEngine().report. Termination, and the accept-failure path, both call SpidrCallCoreService.onPassiveIncomingCall(this).

That last call is the real behavioural problem. A call that has just been marked TERMINATED, or whose accept has just failed, is handed to the core service through the incoming-call entry point. The core service probably treats it as something to track, not something to release. The accept-failure comment says only the termination reason is stored and the core service is told. The method that tells it should therefore be the termination one, handleCallTermination. I am keeping the rule that callState does not change on that failure path. Only the notification target changes.

The rest is alignment with helpers that neighbouring services already use. EventsCoreService and PushCoreService both now get the user token through AccessTokenHelper.getAccessToken with TokenType.USER, and build parameters with createParams. This class should do the same and stop using AccessTokenManager. The forward callback type becomes SdpResponseListener, so the success override becomes onSdpReceived. SpidrCallCoreService imports the same listener type. The module accessor becomes getCallModule, and the engine's reporting method becomes addReport. The reject request moves to the delete helper on a path built from base, users, calls and reject. That probably matches what the server expects for a reject, but the exact path the builder produces still needs checking against the server. The anonymous KandyResponseListener must override the method under the name the interface declares, onRequestSucceded. The spelling is unusual, but the override has to match it or it will not compile as an override.

I could add compatibility shims that keep the old names working. That would leave two ways to reach the same token and reporting logic, and the other core services have already moved, so I am changing the call sites directly.

Several edge cases must stay the same. A null user token still fails synchronously with 60001 before any network call. The `call != null` check is always true because call is `this`, so the real gate is still a non-empty call id. A reject only applies termination after the server confirms, with reason 9902 "Rejected by local user". A failed reject still sends only the REJECT_CALL_FAIL report and leaves state alone. ANSWERING is still set before the forward request, so both callback branches see it.

Tests should pin down these points:
- A successful reject moves the call to TERMINATED, fires onCallStateChanged, and reaches handleCallTermination on the core service, never onPassiveIncomingCall.
- A failed accept stores the reason, calls handleCallTermination, leaves callState at ANSWERING, and forwards the failure to the original listener.
- Reject uses the delete request, carries call_id and the token parameters, and reports success and failure through addReport.
- A missing token short-circuits with 60001 and sends no request.